The proxy servlet tests for type-level search, both GET on the Patient endpoint and the form-encoded POST to Patient/_search, look patients up only by _id. They should find a patient through an ordinary search parameter such as family name, so they show that real parameter-based search works through the proxy. The base-level _id search check should stay.

Right now searchOnTypeAndOnBase stores SV-PA-2 with family "Searched" and queries "Patient?_id=SV-PA-2". The form-search test stores SV-PA-3 with family "Form" and posts "_id=SV-PA-3". _id is a special parameter, so these checks may only show that the right id comes back, not that search parameters are really being matched. That is probably the reason to move away from it, though I should confirm how the backing store treats _id. I'll query by family instead: "Patient?family=Searched" for GET and "family=Form" as the form body. The test keeps asserting a total of 1 and the family of the first entry. The base-level "?_id=SV-PA-2" query and the plain "Patient" listing stay as they are.

The risk is uniqueness. An _id is unique by nature, but a family name is not. Since the assertion expects exactly 1, I need to check that no other test in this class stores a patient with family "Searched" or "Form" against the same store. The facade builders test makes the same switch to "Patient?family=Searched". The tests should pin down both the count and the returned family name.